The attachment upsync delegate no longer matches the shapes of the types it depends on. The attachment result types (success, error and partial success) now use different parameter names for the per-attachment list and the error text. The batch executor's per-item result also names its row id, kind, success flag and server attachment id differently. As a result the delegate no longer compiles, which blocks the build. The delegate should be brought in line with the current types. Outcomes must stay exactly as they are: the same success, error and partial-success decisions, and the same per-attachment statuses and failure reporting.

Right now the delegate builds its results using the old named arguments. It passes `perAttachmentResults` to `AttachmentResultTORTERO.Success`, `Error` and `PartialSuccess`, and `errorMessage` to `Error`. The extension `toPerAttachmentResult` on `EwsAttachmentBatchExecutor.ItemResult` reads `rowId`, `attachmentKind`, `wasSuccessful` and `attachmentId`. Those result types and `ItemResult` have been reshaped, so none of these references resolve any more. Their parameters are now `perAttachment` and `reason`. The item exposes `localRowId`, `kind`, `success` and `serverAttachmentId`. This is a compile break and nothing else; the delegate's logic itself is fine.

I'm going to rename at each call site and not touch the logic. One option would be a small adapter, or helper properties on `ItemResult` that keep the old names alive. That would only leave two vocabularies side by side for the same data. The new names are what the rest of the code base is moving to, so the delegate should use them directly. I keep named arguments wherever they already appear. The `Error` and `PartialSuccess` constructors take several parameters, and naming them guards against silent reordering. The all-succeeded branch passes the list to `Success` positionally, so it needs no edit.

The mapping has to keep exactly its current meaning. Status is SUCCESS or FAILED depending on the success flag. The server attachment id is carried only on success and is null otherwise. The error field is `AttachmentUpsyncLogTags.internalErrorCode` only on failure. The early-return paths stay as they are. If there are no additions and no deletions, the delegate returns an empty successful result. If no in-flight appointment is registered, it returns an error whose per-attachment list comes from `buildFailedResults`. If the executor throws, it returns the same kind of failed result. `buildFailedResults` probably constructs `PerAttachmentResultTORTERO` itself, so I still need to check that it matches the current constructor. I also need to check other callers of these result types and of `ItemResult` across the project. Imports elsewhere are moving packages as well (`results.Success`, `repository.AppDependencies`), so stale imports may show up in neighbouring files.

Tests should pin down behaviour rather than names. An item that succeeds should map to SUCCESS with its server id and no error. A failing item should map to FAILED with a null server id and the internal error code. Zero additions and deletions should give a success with an empty list. When every item fails, the result should be `Error`, not `PartialSuccess`. A mix of outcomes should give `PartialSuccess`, with the failures listed separately. Finally, a missing appointment should give `Error` with one failed entry per requested attachment.